The menu list adapter builds its rows with a binding class that does not match the row layout. The holder expects a different binding type and different view names, so the menu screen does not compile or bind properly. Menu rows should inflate and bind against the correct row layout binding again.

Right now MusicMenuAdapter.createItemHolder inflates MusicMenuBinding and passes it to MenuViewHolder. The holder is being moved to MenuItemBinding, whose fields are tv, ivNew, tvNew and tvExtra instead of title, badge, subtitle and tipsText. So the adapter has to inflate MenuItemBinding, or its constructor call stops type-checking. I keep the inflate call as it is, with the parent passed for layout params and attachToParent set to false, because RecyclerView attaches the row itself.

The import changes the same way. No other logic in the adapter changes. bindData still passes each BaseTask to the holder. I should check that nothing else in the project still refers to MusicMenuBinding for this row. I also need to confirm that the layout behind MenuItemBinding really has those view ids. A quick test should open the menu and check that each row shows its title. It should also check that the timer row's extra text is cleared when the row is recycled.